The customer fuzzy search in the add-trip screen sends its search key in the request URL encoded HTML-form style, so a space becomes "+". The backend probably reads that "+" literally, so multi-word keys match nothing. Keys with spaces, Chinese text or reserved characters should reach the server intact. The history query screen has the same problem.

Right now getKehuList runs the key through URLEncoder.encode with "UTF-8". It also wraps that call in a try/catch for UnsupportedEncodingException that falls back to the raw key. URLEncoder does application/x-www-form-urlencoded encoding, which turns spaces into "+". That is correct for form bodies but not for URI query components, where the server probably treats "+" as a literal plus. I'll switch to android.net.Uri.encode, which gives RFC-style percent-encoding. Spaces become %20, non-ASCII is UTF-8 percent-encoded, and there is no checked exception, so the try/catch goes away. The java.net.URLEncoder and UnsupportedEncodingException imports go with it, and I add the android.net.Uri import.

HistoryMoreActivity has its own encodeParam helper for cxnr with the same form-encoding behaviour. I'll replace it the same way and delete the helper, so the two screens stay consistent.

One edge case: Uri.encode(null) returns null, which would concatenate as "null", whereas URLEncoder would throw. I'm assuming callers pass non-null keys. A test should pin down that a key containing a space produces %20 rather than "+", that a literal "+" is encoded as %2B, and that Chinese characters come out as UTF-8 percent escapes.